In OAuthTokenExchanger, the authorization header built for the SSO token exchange sits in a local named just `h`, which makes the exchange call hard to read and review. Give it a descriptive name. Behavior must stay exactly the same.

Right now the exchange builds a URL from `sso_signature_url`, the `fiid` resource and `institutionUserId`. It creates a transformer from `TransformerConfig.getDefault()` and passes the transformed key and secret names, plus the session key, into `AuthorizationBuilder.build`. The result goes into a local `h`. A few lines down, `h` is handed to the connection call next to `token`, `ApigeeConnection.OAuthScope.CBS` and the OAuth2 URL. With that many positional arguments, a one-letter name hides which one is the header. I'll rename it to `authorizationHeader`, which matches what the builder produces.

This is purely a rename. The value, its type and the argument order stay as they are. The only two places that need touching are the declaration and the single use, and the compiler will flag any use I miss. No new test is needed. Existing coverage of the token exchange, if there is any, should pass unchanged. Other files are getting the same kind of cleanup.